Login through the CY fusion path can leave the game waiting forever. If the XY server answers "success" but sends no user, or the CY fusion server turns the login down, Unity may never get a failed "Login" callback, and a login screen may be left open. The fusion init also reports success before it records the switch-server ("iscut") flag, so a caller that reads the flag in its success handler sees the old value. Every failed login should end with exactly one failed callback, and the flag should be set by the time init reports success. Tests should cover both.

In CYFusionRequest's login handling, the response is parsed and loginJson runs only when "result" is true. When it is false nothing happens, and a JSONException is just printed, so no failure reaches the listener. In init, when "iscut" is not "0", listener.Success("success") runs before CYFusion.is is assigned. Any code that reads CYFusion.is inside Success therefore gets the stale value, which HostTestBase resets to "0". The rule I want is that every login attempt ends in a callback and init's outcome is fully recorded before it is announced. The fix routes the false-result and parse-error cases to onFailure, adds a fail call where init's parse error was swallowed, and moves the CYFusion.is assignment ahead of Success.

The tests belong in SdkCsmasterTest. I extend the existing login-failure test instead of adding a separate one, because the "Login" callback count then runs on from 2 to 3 to 4 and proves each extra attempt gives exactly one callback. For the empty-user case I could add a mode to the XYServer stub. I would rather stop it and bind a JDK HttpServer to the same host and port, read from the XY_SERVER app config, with a /login handler that returns code 1 and an empty data object. That keeps the odd response local to this test. It is torn down in a finally block and XYServer is restarted, so a failing assertion cannot leave the port taken or later tests without a server. I also assert that com.game.gzfx.ui.LoginActivity is not running afterwards, so the failure path leaves no screen open.

For the rejected login I use CySDK.setResult(false) on the stub. That flag is global, so HostTestBase has to reset it to true next to the other stub resets, or later tests would inherit the rejection.

For the flag ordering, a new test sets CySDK.setIscut("1") and calls CYFusionRequest.Request().InitRequest with a listener that copies CYFusion.is inside Success. It then asserts the copy is "1". This only passes if the assignment happens before the callback, and it fails if Success is never called because seen[0] stays null. Both login cases should assert IsSuccess is "false", not just that a callback arrived.